When a god takes the user's order, the "<name> 已接单" notice should pop up once. Today, if the user has moved on from the main screen to another screen, such as Settings, the notice seems to show more than once. The user then has to close the same dialog repeatedly, or finds another copy waiting on the screen underneath. The order-taken push should produce exactly one notice, on the screen the user is looking at, however many screens are open.

The order-taken push (command 9093, carrying order_id, desc and the god's user) ends in an OrderRobSuccessfulDialogFragment showing "Bo 已接单". I suspect whatever listens for that push is registered once per open screen, so MainActivity, still alive under SettingActivity, shows its own copy. It may also be a listener registered twice on one host. I still need to confirm which by tracing the show path.

The fix I want is that one push leads to one show, targeted at the foreground FragmentActivity, instead of every live host reacting. Deduplicating by a fragment tag inside one FragmentManager would not help here. Each activity has its own manager, so a tag check in one cannot see a copy in another. Deduplicating by order_id would hide the symptom, but it leaves several screens racing to show. Routing to the top screen also covers the case where the top screen is not the main one. I need to check that the main screen, once it is back on top, does not show a late copy of the same notice.

The test reproduces the two-screen state with UrlRouter.route("evmebex://setting") and waits until the top activity is SettingActivity. It then sends the 9093 payload and waits for "Bo 已接单". It lets 500 ms pass so that a delayed second show has time to land. Finally, it counts OrderRobSuccessfulDialogFragment instances in the top activity's support fragment manager and expects exactly 1. That count only covers the top screen. A copy left on MainActivity would not fail it, so I should keep that case in mind when I check the fix by hand.